When the main page data is not in memory, the navigation menu and the swipe list are read back from saved preferences. They come back as a different element type from the one the live main page data uses, so code that reads those entries fails or misbehaves after a cold start. The restored lists should hold the same entry type as the live ones.

In AppState, the navigation and swipe getters return mainPageData.getNavigationItems() or getSwipeItems() when the data is loaded. Otherwise they ask UserPreferences.getObject for "mainMapNavigation" or "mainMapSwipe" with a Gson TypeToken of ArrayList<Item>, and cast the result to a raw ArrayList. The raw cast hides the mismatch at compile time. Gson builds Item objects, while callers probably expect the menu entry type, now NavigationItem, which holds name, url, type, position, shown, sub, sub-items and parent. The failure then shows up later as a ClassCastException, or as missing fields, wherever an entry is used. The fix is to build both TypeTokens on ArrayList<NavigationItem>, and to change the import. I also align the stray TypeToken expression before the navigation save, so nothing in the file still refers to Item.

Gson matches fields by name, so lists already saved from live NavigationItem objects should read back cleanly. Entries with sub-items will need a look, because parentItem points back up the tree and that may matter when saving with Gson. I am not changing the raw casts here. A test should save a main page's navigation and swipe lists, read them back through the fallback path with no main page data, and check that every element is a NavigationItem with its name and url kept.